The rental ("房屋租售") web page fails to log the user in when their saved password contains characters such as "&" or "#". The password is pasted into the page's address unchanged, so the page receives a cut-off or misread value. Users with such passwords should land on the rental page already signed in, just like everyone else.

Two places build the rental page address by joining strings: the houseRentTag branch that appends loginName, loginPwd and IsShare to the tool's url, and the HOUSE_APPROVED_SCORE case that builds the full address under the "#/" route. Both insert UserPrefs.getString("passWord") raw. An "&" in the password starts a new parameter, so the page sees a truncated loginPwd. A "#" marks a fragment, so the rest of the value can be lost, depending on how the page reads its hash route. The mobile number goes in as it is, and since it is probably digits only, I leave it alone.

I will wrap the password in Uri.encode in both places. I prefer it over URLEncoder because it needs no charset or checked exception and it does not turn spaces into "+", which the page would probably not decode back. Rebuilding the whole address with Uri.Builder does not fit well, because the HOUSE_APPROVED_SCORE address puts its query inside the "#/" fragment. For a null password, Uri.encode returns null, so the string still ends up as "null" and probably behaves as before. The test should store a password like "12&34#5" and check that the started WebViewActivity gets exactly the address with loginPwd=12%2634%235 followed by &IsShare=true. Needing that stored value, the test also has to import UserPrefs.